In CorrettivoCrisi, restoring declared values strips every "J" key from the caller's table, so after one pass those values are gone and a later recalculation on the same fields can no longer restore them. The caller's table should keep its "J" keys, and the returned copy should drop them.

Right now ripristinaValoriDichiarati duplicates the incoming table and walks the copy's keys. For each key starting with "J" it writes that value onto the key without the "J" in the copy, then removes the "J" key from the table passed in. The copy therefore ends up holding both the restored value and the "J" key. The original loses the declared values it would need for a second restore. This is the same pattern as ripristinaValoriDichiarati in IndiceNormalitaNE, which is being fixed the same way, so both should behave alike.

The fix is to remove the "J" key from the copy rather than from the original. Since the loop enumerates the copy's keys, removing entries from that same table during the loop is less obviously harmless than before. Hashtable enumerations are not fail-fast, but I should confirm this loop still visits every "J" key. Reading the value from the original stays correct, because the original is never modified. The javadoc needs updating to describe the new contract. Callers that might rely on the original losing its "J" keys are worth a look. A test should assert that the caller's "J" entry is still present after the restore and that the copy holds the restored value with no "J" key.